Each activity keeps its SoundPlayer singleton in a field with a numbered name such as soundManager5, soundManager6 or soundManager8. Some LayoutSettings fields are also named inconsistently, for example progressManager and settings. The numbers carry no meaning and the names don't match the types. Readers have to check the declaration to know what each field holds. The goal is one consistent, descriptive name per type across activities, with behaviour unchanged.

In FoldChooseActivity the field soundManager5 holds SoundPlayer.getInstance(), set in onCreate. The foldNo and foldYes handlers use it to call playDt1Audio with a callback, and onPause uses it to call releaseAll before super.onPause. Every activity gets the same singleton, so the numeric suffix tells nothing apart. It only looks as though there are separate managers, and each class reads differently. I'm renaming the field to soundPlayer to match its type. The same rename applies in FoldDoing, FoldCall, WalkChoose, WalkDoing, WalkNotDo and WalkCall. Where a LayoutSettings instance sits under another name, such as progressManager or settings, I'm renaming it to layoutSettings.

I'm keeping these as per-class fields rather than moving one shared field into ActivitiesControl. That would be a structural change and could clash with how that class already handles cardManager, which probably needs a look first. A pure rename changes no behaviour. The risks are a missed reference, which the compiler catches, and shadowing of an inherited member with the new name, which I should check. No new test is needed beyond the build and the existing behaviour: the audio plays and is released on pause as before.